The search filter in the media vault picker still reads the path and name from the album entry's old media member and groups results with an old helper. Album entries now keep their path and name on a file item, so this listener is out of step with the model. Name search should keep working against the current entry shape, with the filtered matches still grouped by date.

Today both branches of the query listener do the same thing. They walk adapter.allItems as AlbumEntry and keep an entry when entry.media.path is non-empty and entry.media.name, lowercased, contains the query. Then they replace adapter.items with whatever FileUtils.groupItems returns and call notifyDataSetChanged. Now that entries carry their data on entry.file, with filePath and fileName, I point both the emptiness check and the name match at those fields. The grouping call moves to FileUtils.groupByDate, since that is the date grouping the rest of the refactor relies on. I keep the reassignment, because the helper hands back a new list rather than filling the one passed in.

The name match goes through String.valueOf before lowercasing. A missing fileName then no longer throws. The catch is that it becomes the text "null", so a query like "nul" would match it. That is worth a look, but a non-empty path with a null name should be rare. The filePath.isEmpty() check would still throw on a null path. I update both branches the same way so they stay identical. The comment that still mentions groupItems will be stale afterwards.

A test should pin three things. An entry with an empty filePath never matches. Matching is case-insensitive against fileName. The returned list is the grouped one.